The object handed to DSP config listeners is named ErrorHandler. It handles nothing. It only carries the outcome of a config request: a search id, an error code and a message. It is passed on success as well as on failure, and it is what AdLoader.reportResult reports. The name misleads anyone reading NativeCacheAd, NativeAd or the callback interface. The class should get a name that says what it holds, and every listener and reporter should follow it. Behaviour must stay exactly the same. While in NativeCacheAd, the needless cast on the cached price map read should go as well.

Right now AdRequestHandler builds an ErrorHandler from the search id, error code and message. It does this on the success path into onDspInfosBack, on the failure path into onDspFail, and for the 40000 "Timeout" case. NativeCacheAd stores it in its dspInfo field. In onDspFail it calls finishCache unless the code is 40000. The class is only a value holder whose message may later be overwritten, so I'll rename it DspResult. That matches how the interface Javadoc already describes the parameter: the result info of the config request. I'm renaming instead of adding a second type or a wrapper because a wrapper would leave both names in use and keep the confusion.

A rename touches every signature, so the AdCallbacks.DspLoadListener methods, both implementations (NativeCacheAd and NativeAd), the dspInfo fields, AdLoader.reportResult and the construction sites in AdRequestHandler all have to move together. If any are missed the build breaks, which at least makes them easy to find. Other listener implementations, and any other callers of reportResult, probably exist too and still need a search before I'm done. The constructor keeps its null-to-empty-string normalisation, and the 40000 check and the finishCache path stay as they are.

In NativeCacheAd I'll also drop the explicit (ConcurrentHashMap<Float, CacheEntry>) cast on getAdsMap().get(slotId). That only compiles if the map's value type already is that ConcurrentHashMap, so I need to check the declaration in NativeCachedAdUtil first. The null check after the read stays. No behaviour changes, so a test mainly needs to confirm that onDspFail and onDspInfosBack still receive the search id, code and message. It should also cover the timeout path, where a "40000" result must not trigger finishCache.